The screen-test helpers for the buying job are split awkwardly. Opening a screen, typing into it, reading its text, reading the latest toast and handing a result back to the parent all live beside the list and dialog steps, while the shared screen-test base class carries its own setup. I want one obvious home for the general screen steps, leaving only the buying-specific ones here.

Right now Ui holds general steps: open builds an activity with Robolectric and runs setup, result passes a child's result code and intent back to its parent, text and type read and set a TextView, and toast reads the latest toast. None of these is specific to buying. They belong with the other screen-test plumbing in a base class that tests extend, so a test can call them unqualified. I am moving them there rather than keeping thin forwarders in Ui, because two copies of the same step would drift. What stays in Ui is next, dialog text, click and the list-row helpers. next now delegates to the base class's open, and the Robolectric and ShadowToast imports go away. The class comment should say it is the complement of the base class.

The tests switch from AppTestBase to the new base class, import Ui, and call Ui.next and Ui.rows explicitly. I still need to check whether the base class has its own rows or next that would clash. The base class's result takes the parent first and the child second, so every call site flips its arguments. This is an easy place to get wrong quietly. The address and service-order tests exercise it: after the child finishes, the parent's list or text has to update. Those assertions, together with the toast text checks, should confirm that the moved helpers behave as before.